ScreenActivity, the base activity for screen-based navigation, depends on the game-specific ActivityBase from package `e`. Anyone who reuses the screen manager pulls in that app-specific base class. The screen activity should stand on the plain Android Activity so it is self-contained and reusable.

Right now ScreenActivity extends ActivityBase and imports it from `e`. That couples the generic screen framework, which otherwise builds on mylibrary's Screen and ScreenContainerLayout, to a class that is probably specific to this game. I want ScreenActivity to inherit straight from android.app.Activity. I'm choosing that over AppCompatActivity or another support base because nothing in the imports here suggests a support-library need.

The risk is that ScreenActivity or its subclasses call helpers, overrides or lifecycle hooks that only ActivityBase supplies. I still need to look through the rest of this file and every subclass for such calls and either move the logic in or drop it. Any behaviour ActivityBase adds globally, such as window setup, will no longer apply to screen activities. That needs checking too. A test should pin down that a concrete subclass still starts, shows getInitialScreen's screen, and pushes and pops screens the same way as before.